Modifier chaining in the screens goes through a one-letter method, `d`, on the modifier companion and on modifiers. Nobody can tell from reading it that this combines modifiers. The call sites should say what they mean, using the readable combining name `then`. Behaviour stays the same.

In `DailyUsageScreen`, the now-playing column builds its modifier with `ModifierCompanion.a.d(modifier)`. The same `d` call appears in `WidgetAliases.mod`, in `HomeComponentsKt.highlighted`, and in several rows and columns in `HomeComponentsKt`. There it chains the incoming modifier, or a weight or border modifier, onto the base. The name gives a reader no hint that this is modifier concatenation. The fix is to rename the method on the modifier type to `then` and update every caller in the same step.

Adding `then` as an alias next to `d` would leave two names for one operation, so a straight rename seems cleaner. It has to cover both the companion call (`ModifierCompanion.a.then(modifier)`) and instance chaining such as `base.then(...)` and `LayoutWeightElement(...).then(...)`. Other callers of `d` probably exist beyond these files and still need a look, or the build breaks. Because only the name changes, a test should confirm that the composed modifiers keep their order: the caller's modifier first, then any border.